The Fighter's invincibility methods are named activate(), defer() and deactivate(). These names don't say what they turn on or off. Callers in GameObject are hard to read, and the comment in the blink-timer logic has to explain them. They should be renamed so each name plainly states its effect on invincibility.

Today activate() sets data.invincible to 1. defer() sets the deferred flag, but only when data.invincible is already 1. deactivate() clears invincible and resets deferred. In the blink-timer branch, once state.mode becomes 1, invincible is cleared only when deferred is false. So a deferred fighter stays invincible until deactivate(). The generic names hide all of this. Read alone, "defer" could mean almost anything. I'll rename them to startInvincible(), keepInvincible() and endInvincible(), because those names describe the effect rather than the mechanism. The behaviour stays exactly the same, including the guard in keepInvincible() that it only takes effect while invincible. Call order therefore still matters: start before keep, as GameObject cases 36 and 51 already do.

Other code has to follow. GameObject calls these methods in cases 36, 40 and 51 and in lockInput(), and I'll update each call. I also need to search the project for any other callers, and for methods named activate() or deactivate() on other types that a blind replace would hit. The blink-timer comment should be reworded to use the new names. Existing tests should pass unchanged apart from the names. A useful test would pin down that start plus keep leaves the fighter invincible after the blink timer ends, and that end clears it.